The screenshot duplicate job no longer fits the shared media query code. The result lists now hold groups of MediaInfo, and the similar-group list it builds is a read-only list of the wrong type. Its pixel cache files are also written in a different text format from the photo and video jobs. It should build and write caches the same way as the others.

Right now ScreenshotDealJob writes each screenshot's pixel array to its cache file with contentToString, which gives Kotlin's bracketed, comma-separated form. The photo and video jobs are moving to MediaUtils.intArrayToString, so anything that reads these files back would probably see two formats. I'll use the same helper here so every cache file is written one way. The path logic stays as it is, with the display name plus a millisecond suffix, so a new file is still written even when a cached entity exists. Existing files in the old format may still be on disk, and whether the reader handles them needs a look.

For the groups, group.map gives a read-only List. The shared collections in PhotoQueryHelper now hold MutableList<MediaInfo> groups, and selectBestInGroup probably wants a mutable list it can reorder. So I'll collect with mapTo(ArrayList()) and give it the explicit type MutableList<MediaInfo>, which means importing MediaInfo. I'll also pass the 30.0 threshold to groupSimilarImages by position rather than by name, as the photo job does with 40.0. The named form probably doesn't resolve against the current declaration. A test should check that a group of two or more near-identical screenshots comes out as one mutable MediaInfo group with its best pick chosen, that single screenshots still count toward processedVideos, and that a written cache file reads back to the same pixels.